Deploying with several companies needs a test for how the event filter list is applied when one company name is the tail of another (for example DEMOA and SBODEMOA). Each company must switch on exactly the object types in its own filter entry and never pick up another company's entry. Without this test, a mix-up here could pass unnoticed.

The deploy operation takes a company list and a b1EventFilterList keyed by company name. It then marks object types in each company's CTNS table. The deploy tests in EventSenderDeployedTest do not yet pin down what happens when one name is a suffix of another. If the lookup that maps a filter entry to a company matches by ending or substring and not by exact name, DEMOA could pick up SBODEMOA's list. It would then show type 2 as Y, or both 2 and 17. I want a test that makes any such loose match fail. I am not changing the production lookup now. The test is there to lock the current behaviour in place, and if it fails, the matching code needs a look.

I create both databases through ErpStandIn. I deploy with SBODEMOA filtered to (2) and DEMOA filtered to (17). I assert that the response contains deploy="true". Then I read DEMOA's CTNS table ordered by its first column. The rows 1|2|N, 2|4|N, 3|13|N and 4|15|N must stay N, and 5|17|Y must be Y. Only 17 is switched, and 2 stays off, which is the point of the test. I assert the whole list with List.of so that any extra Y shows up. I put SBODEMOA before DEMOA in both lists, so a loose match in that order fails clearly.